GeneralSession never cleans up its database connection when a call ends. If a procedure call fails partway, its uncommitted work is never rolled back, and the connection the session opened for itself is never closed or detached from the system context. Each session should leave nothing pending or open once its work ends. A connection the caller hands in through setDatabaseConnection must still stay open for the caller to manage.

Today GeneralSession holds a databaseConnection and commits it in finish(), but it adds nothing to the release step after a call. When the procedure throws, finish() presumably never runs, so the uncommitted changes stay on the connection. A connection the session opened itself is also never closed or taken back out of systemContext. I plan to override release(int method), calling super.release first. It rolls back unconditionally, since after a commit that does nothing and after a failure it undoes the partial work. It then closes the connection, calls systemContext.detachDatabaseConnection(), and nulls the field so a second release skips this cleanup.

The catch is ownership. setDatabaseConnection passes a caller's connection to systemContext, and closing that one would break the caller. So I remember it in a separate field, givenConnection, and skip the close and detach when databaseConnection is that same object. A given connection still gets rolled back, which I think is right for a failed call. Failures from rollback or close only get printed, so cleanup keeps going. A test should check that a failed call's changes are rolled back and that only the session's own connection gets closed.